Effect-list filters in the image editor look as if they do nothing. When a user picks one, the preview shows the plain photo, even though every effect in the list runs. The editor also relies on helpers with unclear names: one-letter OpenCV, Snackbar and dialog calls, and a hand-copied block of Snackbar queue logic. Other files are moving to standard AndroidX, Material, OpenCV and DocumentFile APIs and to new package locations, and this editor has to keep compiling against them. The filter preview should show the effect result, and the busy state should match the work actually running.

In the filter thread's EffectList branch, each Effect takes the previous one's output and the chain builds up in `result`. After the loop, `result` is dropped, and `bitmapCopy`, still the unfiltered copy, is what goes on to `filterView`. The comment next to that loop admits this. So the fix is to assign `bitmapCopy = result` once the chain finishes. The ConfigItems branch does not have this bug, because it writes `mEndImg` back with a mat-to-bitmap conversion. I need to pass the arguments as (mat, bitmap). The old call put the bitmap first.

The busy flag needs a look too. Right now ImageApplier clears `filterEditor.busy` before it starts the filter thread, and nothing sets it again while passes run. I'll set it to true at the top of `run()` and clear it after the do/while loop ends. That covers requests that merge into extra passes through `filterRequested`. One edge case: if a pass throws past the inner try, `busy` stays true. The OutOfMemoryError retry is handled inside, so this is probably fine, but I should check.

Most of the rest is moving calls to APIs that say what they do. `Utils.bitmapToMat`, `matToBitmap`, `Imgproc.cvtColor` with COLOR_RGBA2GRAY for the sketch texture, `Mat.release` and `copyTo`. `AlertDialog.Builder` with `setView` for the quit dialog. `ContextCompat.getColor` and `ResourcesCompat.getDrawable`. `Snackbar.make` with the saving_image string and LENGTH_INDEFINITE, then `show()` and `dismiss()`. I considered keeping the inlined Snackbar manager block, since it does what `show()` does with a duration update. But it reaches into Material internals, and `show()` already handles queuing and duration. The same goes for the brightness bar. Instead of wiring fields in both directions by hand and copying the preference name, I'll call `attachBrightnessSlider`, assuming that covers the preference name too. I need to confirm that.

The save path now uses `DocumentFile` in place of the project's own document wrappers. `saveToUri` gets its URI from `getUri()` rather than casting to UriDocument. Callers that build an ImageSaver from a picked document have to pass a DocumentFile, so those call sites need updating. Prefs becomes `prefs.Prefs.instance`. EditorCallback and MainView come from `app.callbacks`, and Effect from `effects`. The Ads callback hop uses `controller`, `view`, `panel` and `showPanel(0)`, which match the renames in AdsController and MainActivity. `PhotoViewer.model`, `EditorGraphicsHost`, and `textEditor.resetEditor()` have to exist with those names. I should check that `resetEditor` closes the text panels the way `closePanels` did.

The static block loads `image_filters` and `NativeImageProcessor` along with OpenCV. I plan to keep only `opencv_java4`. Before I do, I need to confirm that FiltersNative and anything else that uses native code load their own libraries, or no longer need the two I'm dropping. If they do need them, setting the sketch texture would fail right at editor construction.

For tests, the key one applies an EffectList with a visible effect, such as inversion, to a known bitmap, and checks that the bitmap handed to filterView differs from the source and matches the chained output. A second test checks that `busy` is true while a pass runs and false after the last merged pass. For ConfigItems, a quick check that the output bitmap reflects `mEndImg` would catch any argument-order mistake. A smoke test that builds an ImageEditor covers the library loading, and a save through a DocumentFile URI covers the new save path.